CapabilityChecker and Logger2 are imported from different packages in different files. This file uses app.feature.capability and app.common.log, while others use app.capability, app.screen, app.base.screen, app.log and more. These should be one shared class each, imported from a single agreed location so the project builds consistently.

This file currently imports CapabilityChecker from app.feature.capability and Logger2 from app.common.log. Other files in the project reach what looks like the same two classes through many different packages: app.capability, app.screen, app.base.screen, app.log, and longer core or lib paths. That scatter probably means duplicate copies, or packages that no longer line up with where the classes live. The fix is to repoint every import to one home: app.migration.CapabilityChecker and app.log2.Logger2. I will not add a wrapper or alias, because the call sites only need the package path to change.

In this file only the two import lines change, so it relies on the consolidated classes keeping the same public methods. I still need to check that. One neighbouring file used a plain Logger rather than Logger2, so its calls need renaming too. WeakHandler and DensityUtils imports move elsewhere as well. The real test is a full compile with no stale imports left. After that, a quick check that logging and capability checks behave the same as before.